The repository closures for the Shopify GraphQL calls use unclear type names, f0_2 and i0_2, for the request body and the response wrapper. They also call the API service with a `query` argument name. Readers can't tell what types are involved. The closures should use the ordinary OkHttp request body and Retrofit response types, and they should match the service's argument naming.

Right now the blog-list closure holds a body of type f0_2. It is a suspend function returning i0_2<GraphQLResponseBody<BlogListData>>, and it calls impl.apiService.getBlogList(query = body). The imports from ib and xc give these types no meaning. They are probably the OkHttp RequestBody and the Retrofit Response, because the closure passes the body straight to a service call and returns its result unchanged. The ShopifyGraphQLRepository interface is being moved to RequestBody, Response and Flow, so the closures have to agree with it. I'll switch the imports to okhttp3.RequestBody and retrofit2.Response and retype the field, the function type and invoke to match.

The named argument changes from `query` to `body`. That only compiles if the api service's getBlogList parameter is also named `body`, so the service interface needs a look and probably needs the same rename. The sibling closures for user details, orders, order details, products and search get the identical treatment. Nothing changes at runtime. The check is that the module compiles and that getBlogList still sends the same body and returns the service response unchanged.